When two images use rounded-corner transformations with different radii, they all end up drawn with whichever radius was constructed last, and the cache key reports that same value. Each transformation should keep and draw with its own radius, so mixed radii render correctly.

In RoundedCornersTransformation, cornerRadius is a static field. The constructor converts the dp argument to px using the system display density and writes it into that shared field. The existing comment already admits the effect: every instance draws and reports getId() with the radius from the most recently constructed instance. With two radii in use, the later construction silently overrides the earlier one, and the cache ids collide too.

The fix is to make cornerRadius an instance field and assign it through this in the constructor. roundBitmap is static and reads the radius, so it has to become an instance method. I still need to check that its callers, probably transform, call it from instance context. getId() probably reads cornerRadius as well; it picks up the per-instance value without its own change. A test should build two instances with different dp values and check that their ids and rounded output differ. It should also check that constructing the second one does not change the first.